When a daily-practice session has expired and the automatic re-login fails, for example because the password was changed on another device, the daily practice list gives no useful feedback. It does not show the server's message and may quietly try to reload anyway. Users whose names contain characters that are not plain ASCII also cannot be logged back in reliably. The list should show the server's message, such as "登录超时或未登录,请先登录", whenever loading does not succeed. It should only reload after a re-login has actually worked, and it should re-login correctly whatever characters the user name contains.

In getDataFromJsonStr I read the "S" status into isOk and call URLDecoder.decode on the "msg" field, but the result is thrown away, so errorMsg never gets the server's text. The comment says S=0 is an error, S=2 is not logged in and S=1 is normal. For 0 and 2 the code builds a login URL by concatenating userName straight into the query string. It calls HttpClients.LoginAgain, ignores what that returns, and always fetches again with getJsonStrFromNet. Back in the loading thread, success sends loadHandler a message, and only isOk == 0 reaches the branch that puts errorMsg into a bundle for display. So an S=2 response that survives a failed re-login falls through silently, and even the S=0 case shows an empty message.

I'll make three changes. First, I'll assign the decoded msg to errorMsg. Second, I'll gate the refetch on LoginAgain returning true, which matches how the other daily-practice screen already treats NetLoginAgain. If the login fails, I should not fetch again with a dead session, and the original status and message should stand. Third, I'll widen the error branch from isOk == 0 to a plain else, so every non-success status shows errorMsg. The alternative is a separate S=2 branch, but it would do exactly the same thing, so a single else is simpler.

For the URL, I'll pass userName through URLEncoder.encode with "UTF-8". Chinese names, spaces or '&' would otherwise break or corrupt the query. The encode call can throw a checked exception, but it sits inside the existing try around the JSON parsing, so no new handling is needed. The same unencoded URL is built in the daily-practice question screen and in LoadingDailyPracticeThread, so I'm applying the same encoding there. In the question screen's chapter path I'm also gating the refetch on NetLoginAgain's result.

The test should start a session with a stale password and forget the server-side sessions. Then it should open daily practice and assert that the notice "登录超时或未登录,请先登录" appears within a reasonable wait. That pins down that the message reaches the user through the widened error branch.